Parameter null checks across the codebase go through a project-local NullChecks helper, and its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter all do the same job in different files. The goal is for every such check, including the ones in SwitchRunnable, to use the standard Kotlin runtime null-check routines. That gives one uniform convention and behaviour that matches what other Kotlin code does.

In SwitchRunnable, run() calls NullChecks.checkNotNullParameter in three places. Two are in the request-copying branch: one on the RequestMode read from sourceRequest.f, labelled "<set-?>", and one on the Extras from sourceRequest.k, labelled "value". The third is on the sender, labelled "this$0", inside the CrashGuard-guarded try block before sender.send. The other files being converted show that NullChecks has several names for this one check. I am standardising on kotlin.jvm.internal.Intrinsics, which is the runtime every Kotlin-compiled class already depends on. Adding one more alias to NullChecks would not remove the drift. Here I add the Intrinsics import and swap the call at each site. The argument labels stay exactly as they are, because those strings end up in the exception message when a check fails.

The rest of the conversion covers checkNotNullExpressionValue and throwUninitialized, which becomes throwUninitializedPropertyAccessException in other files. After that I still need to check whether NullChecks has any callers left or can go. I should also confirm that the Intrinsics checks throw the same exception type as the old helper, since the sender check runs inside a try whose exceptions go to handleThrowable. A test should pass null for mode, extras and sender and assert the exception type and the parameter name in its message.